The foreground notification code builds its notification through an unclear type, `h.d_2`, imported from `androidx.core.app.h`, with equally unclear methods `c(true)` and `a()`. Nobody can tell what these calls do, and the code is tied to names that are not the library's public notification API. The notification should be built through the standard AndroidX compat builder API, with clear names and the same behaviour as now.

Right now `createNotificationBuilder` returns an `h.d_2`. On API level O and above it creates or reuses the channel, constructs the builder with the channel id and calls `c(true)`. Below O it constructs the builder from the context alone. The foreground path in the service then calls `a()` to get the `Notification`, and sets `contentView`, `icon` and `contentIntent` on it directly. From how they are used, these names line up with `NotificationCompat.Builder`, `setOngoing` and `build`. I'm switching the import, the return type, the local variable types and those two calls to the public names. I'm not adding a wrapper or alias, because that would just move the unclear names somewhere else.

Behaviour has to stay exactly the same. The ongoing flag is still set only on the O+ branch and the pre-O branch still returns a bare builder. The fields set after `build()` are untouched. Other code probably uses `h.d_2` or this helper's return type as well, so every caller needs a look and has to move to the new type together with this one. A test should check two things. On O+ the builder carries the given channel id and produces an ongoing notification. And `build()` gives a notification whose content view, icon and intent the service can still assign.